The startup flow classes call into shared helpers under names that no longer match those helpers. The service registry, the update checker's listener setter, the startup request's launch flag, the flow's pause and interrupt controls, and the response's result handler have all been given clearer names elsewhere. The login flow still uses the old ones, so it no longer builds against them. I want the login flow, and the sibling flows that share these helpers, brought in line with the current names. Login, the cross-site check, the startup request and the OTA check must behave exactly as they do now.

LoginFlow still calls the old helper names. It gets the account provider through ComponentManager.getManager().lookup("AccountService") in three places: checkCrossSiteLogin, isLoginFlowChanged and isSessionInvalid. The constructor registers itself with otaChecker.setUpdateCallback(this). requestStartup sets the MainActivity flag through setFromMainActivity. process() and several callbacks use pause2() and interrupt2(). The success path calls distStartupResponse.handleResult(requestBean) and then otaChecker.checkClientUpdate(activity, true). Those helpers now go by ServiceManager, setDialogListener, setIsFirstLaunch, pause, interrupt, apply and checkClientOta. Every call site here has to follow, or the class will not compile.

I am renaming each call one for one and leaving the control flow alone. The arguments and their order stay as they are. requestStartup still sends 1 when the activity is a MainActivity and 0 otherwise, and only the setter name changes. The "AccountService" lookup key and the provider interfaces (IWeLinkAuthProvider, ISmsClientProvider) stay the same. process() still pauses before it branches. It still interrupts when there is no network, after it reports "205" / "NETWORK-UNCONNECTED". onStart and onStop still interrupt, and the failed-response paths still end in interrupt. I could add deprecated forwarding methods under the old names, but that would leave two names for one operation, which is the confusion this work is meant to remove. A clean rename is better.

I need to take care with the pause/interrupt pair. The comment in process() says each branch later advances, interrupts or exits from a callback, so the flow depends on pause and interrupt keeping their exact meaning. I expect the renamed methods in GlobalStartFlow to be the same operations under a new name. I still need to look at the base class to confirm that pause() and interrupt() are not separate, older methods with a different effect. That base-class check is the main risk here. The same applies to apply() on the response: it must do what handleResult did before the token-refresh thread starts. The comment next to the OTA call mentions interrupt2() by name, so I will update it to say interrupt(). Otherwise it would point readers at a method that no longer exists.

The other flows use the same helpers, so they change with this one. CallFrontFlow also registers with setDialogListener. Its dialog wiring moves to setActionCallback with a DialogCallback and to setCancelListener, and the service-zone check reads getIsServiceZone. LoginAuthFlow and others switch from ServiceZoneProvider to HomeCountryUtils. FunctionBlocklistManager and ReportUrlManager switch to ServiceManager. ReportUrlManager used getInstance() and moves to getManager(), so every caller ends up on a single accessor. Before I finish, I should search for any caller left on ComponentManager, pause2, interrupt2 or the old setters.

This file has a few edge cases. The OTA path returns right after checkClientOta and leaves the flow paused for the update callbacks, and an IllegalStateException still drops through to the final interrupt(). The result listener in the account handler still reports "202" / "10101" and interrupts on that branch. Any other result code still leaves the listener registered. None of this should move.

A test should pin down the paths that matter: a no-network start interrupts after reporting "205"; a startup response with a non-zero response or return code interrupts; a good response calls apply and then starts the OTA check; an OTA check that throws IllegalStateException interrupts; and the startup request carries 1 only when the activity is a MainActivity. Login state 6 on the current user should still take the cross-site secondary-login branch.